The carousel's server and quality pickers and the episode server picker in the stream dialog helper each build their own list dialog. They do it differently. The carousel uses a plain Dialog with fixed padding. The episode picker uses a styled AlertDialog with density-scaled padding. The result is the same kind of choice looking and behaving differently depending on where the user opens it, with two copies of the same row-building code to maintain. I want one shared server/quality list dialog used in all these places, each keeping its own title.

Today CarouselAdapter's view holder has a static listDialog that builds an android.app.Dialog titled R.string.select_qualities. It fills the dialog with a vertical LinearLayout of TextViews padded 48/32, each getting the OnClickListener that a BiFunction of (position, dialog) returns. The holder uses it for the server list (MediaItemClickListener) and the quality list (ServerPlayClickListener). StreamDialogHelper separately builds an AlertDialog with MyAlertDialogTheme, R.string.episode_servers, setCancelable(true) and 16dp padding, then adds a ServerSelectClickListener3 per StreamLink. The helper is package-private in the carousel holder and its title is hard-coded, so the episode picker can't reuse it.

I'll move the helper into PlaybackLauncher as a public static method and give it a title resource parameter. The carousel passes R.string.select_qualities at both call sites, so its behaviour stays as it is. StreamDialogHelper passes R.string.episode_servers. It maps links to a names array and builds ServerSelectClickListener3 from names[i] and links.get(i). I'm choosing the carousel's Dialog-based version over the AlertDialog one because it's already parameterised by a row factory and needs no theme plumbing. The cost is that the episode picker loses its alert theme and density-scaled padding, which is an intended visual change. I also need to drop the now-unused LinearLayout and TextView imports from StreamDialogHelper. The Context and TextView imports in CarouselAdapter should probably be checked for other uses.

A test should pin down a few things. Each row's label matches the server or quality at its index. Tapping row i calls the listener built with index i and the shown dialog. The title matches the one passed in.